The channel About fragment no longer builds against the reworked shared state and date utilities. The about page's UI state now exposes its multi-state view state as a plain mutable property, and DateUtil's parsing is called directly rather than through an instance. The fragment needs to follow these APIs so it compiles again. Its behaviour must stay the same: loading first, error when no channel id is given, and formatted created and last-updated dates.

In onCreate the fragment marks the about page as loading by calling setViewState on mViewModel.uiState.value. If the "channel_id" argument is missing it calls setViewState again with VIEW_STATE_ERROR, so the screen doesn't spin forever. In the statistics section it parses the created and last_updated strings with DateUtil.instance.parseDate and formats both with defaultFormat. The view model's AboutPageUiState now declares multistateViewState as an overridden var, so I'll assign that property directly instead of calling a setter. DateUtil.parseDate is probably reachable directly now, so the instance hop goes away. formatDate already works that way.

The error fallback sits after an elvis operator, and the right side is now an assignment, not a call returning a value. So I'll wrap it in run. Assignments aren't expressions in Kotlin, so a bare assignment there won't compile. The let branch still calls loadAboutPage. Neighbouring fragments and the bottom sheet are being moved to renamed APIs at the same time, so whatever other code uses these APIs still needs checking. A test should check that with no channel id the state ends as VIEW_STATE_ERROR, and with an id it starts as loading and a load is requested. A date test should check that both statistics still render in the shared pattern.